On the AI editor result screen, Recreate does nothing today. No recreate count shows up, and tapping the button just re-enables it. The screen should ask the server how many recreates are left for the shown result, show that number, and let Recreate start a new edit job from it.

Right now loadInitialData only calls loadResult. Nothing ever sets pendingTask, so runPendingTask has no task to fetch a count for or to recreate. On top of that, MediaRepository's fetchCount and runEdit just return null. The repository side is being wired to the AI edit endpoint. On the view model side, the pending task has to come from the result itself. I'll wait for resultUri to go non-null, take its first value, and build an EditTask from its string with SourceType.EDIT.value before calling loadResult. Reading the current value directly would race with the screen setting the URI later, which is exactly what the test does through mutableResultUri.

The regenerate doc comment should drop its "none while hidden" remark. The old test expected a null pendingTask, so it has to be split. A new test should pin down that the count text becomes "3", that tapping Recreate opens AIEditRetouchActivity with params whose uploaded URLs are the result, and that the button is enabled again afterwards. One edge case: if resultUri never gets set, loadInitialData now suspends forever. That probably needs a look.